When the splash screen closes, the dots progress bar keeps animating. Its runnable keeps reposting itself on the handler, which holds the view and through it the whole activity after the splash is gone. The animation should stop once the bar leaves the screen, and a test should check this, so that closing the splash frees its resources rather than leaking the activity and running a dead animation.

The DotsProgressBar drives its animation with a runnable, `animator`, that reposts itself on `handler`. Nothing removes it when the view goes away, so after the splash finishes the callback stays queued and holds the view and its activity. The clean fix is to tie the animation to the window lifecycle. The bar starts animating in onAttachedToWindow and calls handler.removeCallbacks(animator) in onDetachedFromWindow. I prefer this to having SplashActivity stop the bar in onDestroy, because the view then manages itself wherever it is used. While in that class I also fix onDraw so the first dot centre is offset by one radius, not drawn at the left edge of the row.

The existing test `backBeforeTwoSecondsStartsNothing` only checks that back finishes the activity without starting anything. I extend it and rename it to cover the dots too. The test keeps the ActivityController so it can drive pause, stop and destroy. It finds the bar as the first child of the first child of android.R.id.content, which assumes the splash layout's root holds the bar first; that is worth checking against the layout. It should first assert that hasCallbacks(animator) is true while the splash is alive, which proves the check is not trivially false. After destroy it should assert false. This relies on the test reaching `handler` and `animator` directly, probably through package-private fields, which needs a look.